The download button misbehaves in two ways. When a view is rebound to a different download, such as a recycled list item, it keeps receiving progress callbacks and countdown ticks from the old download, so it can show the wrong state. It also has no proper appearance for the waiting-for-Wi-Fi and canceled states. Each view should reflect only its current download, and every state should draw sensibly.

Right now `setDownloadParamsProvider` simply replaces `downloadParamsProvider` and sets up the new bean. The `downloadListener` registered with `ZKDownloadManager` under the previous download id stays attached, and any running countdown keeps going. In a recycled list the old task can therefore still push updates into a view that now belongs to another item. Before I swap providers, I'll unregister the listener for the old provider's `getDownloadParams()!!.downloadId` and call `stopCountDown()`. I'm using `!!` on the assumption that a provider which has already been set always returns params. That needs a look: if it can return null, this path crashes. Doing the cleanup at rebind time rather than only on detach is the point, because recycled views are rebound without being detached.

In `onDraw`, `WAITING_WIFI_CONSTRAINED` and `CANCELED` currently fall through to the `else` branch. I'll draw them with the default button, the same as `CONSTRAINED` and `FAILED`. `WAITING_WIFI_PAUSED` should draw the pause icon like `PAUSED`. A test should rebind a view from download A to download B, then send events for A and check that the view doesn't change. It should also check which drawing each of the new states produces.